The settings screen's binding class has field names that no longer describe the rows they point to, which makes the screen's code hard to read and easy to get wrong. Several names describe features the screen doesn't have: `settingTeenagerMode` is the auto-update row, `settingAccountIdentity` is the user agreement row, `settingVersion` is the rate-the-app row, and `settingAccountSecurity` is the account binding row. Please give every row and hint text a name that matches what it shows or does. Use the same naming style as the about, feedback, comment and shape-item screens, which are getting the same cleanup.

The settings binding holds one final field per view. There are fourteen `LinearLayout` rows and `TextView`s named with a `setting` prefix, then the `spaceLine` dividers and the `toolbar`. The protected constructor takes them positionally, in that same order, and assigns each to its field. Nothing in the class does more than hold references. The problem is only the vocabulary, but the vocabulary actively misleads. `settingTeenagerMode` is really the auto-update toggle. `settingAccountIdentity` opens the user agreement, `settingCollectedPersonalInformation` is the privacy policy, `settingVersion` is the rate entry, and `settingAccountSecurity` is account binding. Anyone wiring a click handler has to keep a private translation table in their head.

The cause is that these names come from the view IDs. The fields were probably named for an earlier plan of the screen, and the meaning of the rows changed without the IDs being renamed. I'll rename each field to the `xxxItem` form for clickable rows: `aboutItem`, `userAgreementItem`, `pushItem`, `bindItem`, `clearCacheItem`, `privacyPolicyItem`, `scanQrItem`, `autoUpdateItem`, `thirdPartyItem`, `userPrivacyItem` and `rateItem`. The two hint texts become `cacheSizeText` and `versionText`. The logout control is a `TextView` rather than a row layout, but it behaves as an item, so it becomes `logoutItem`. `versionText` matches the name the about screen's binding is moving to for its version label. The two are separate classes, so they don't clash.

One option the code hints at is to keep the fields and add comments, or to alias them through local variables in the fragment. I'd rather not. The wrong names would still surface in autocomplete and in every other caller, and the next reader would trust the name over the comment. I also won't reorder the fields alphabetically by their new names. The constructor is positional, and whatever subclass calls `super` passes views in the existing order. So I'll keep each parameter in its current slot and change only its name. The types stay exactly as they are. The `spaceLine` parameters and `toolbar` are untouched, so the tail of the signature is unchanged.

The main edge case is the positional mapping itself. If a renamed parameter drifted by one slot, the code would still compile, because most of the neighbours share the `LinearLayout` type. Clicks would then silently go to the wrong row. I'll check each old-to-new pair against what the row actually does rather than against its old name. That matters especially where the meaning shifts, such as teenager mode becoming auto-update and version becoming rate.

Other places have to follow. Since these fields come from view IDs, the settings layout XML probably needs its IDs renamed to match, or a rebuild would bring the old names back. The generated implementation subclass needs a look too. The settings fragment and anything else that reads `binding.settingXxx` must switch to the new names. Strings or resources named after the old concepts may deserve a separate look, but I won't rename them here. The same treatment is going through `AboutAppBase`, `ShapeItemBinding`, `CommentBindingBase` and `FragmentFeedbackBinding`, so their callers need updating in the same pass.

For testing, the build succeeding is the first guard against a missed reference. Beyond that, a UI test on the settings screen should tap each row and assert that the expected action happens: clear cache, scan QR, open the privacy policy, open the user agreement, toggle auto-update, and so on. It should also assert that `cacheSizeText` and `versionText` display their values. That pins down that no parameter slot got swapped.